The "Contact photo as call background" switch in Settings does nothing today. When someone calls who has a contact photo but no call screen assigned to them or to their groups, the app-wide screen shows. With the switch on, their photo should appear behind the call card.

The resolver for a number's call screen checks in order. It looks for a screen assigned to the contact, then one assigned to one of the contact's groups, and otherwise copies the app-wide base config. Nothing reads the "use_contact_image_as_background" preference, so the settings switch has no effect. The photo fallback belongs in the same lookup, after both assignment checks fail. It applies only when the contact has a non-empty photoUri and the preference is true, so an explicit assignment still wins. I set the config to MEDIA_IMAGE with the photo URI and mark it contactImageBackground and customAssigned. That way the downstream screen probably treats it like an assigned image. Short numbers and conference calls never reach a contact, so they keep the base config, and base itself is never mutated. The doc comment needs updating to describe the new order.

A Robolectric test should add a fake contact with a solid-colour PNG photo. It turns the switch on through the settings page, places a call, and checks that the background is visible and that the drawn bitmap's centre pixel matches the photo's colour. For that, the fake contacts provider needs a photo parameter that fills Data.PHOTO_URI.